The buy-product page builds its views with bare numbers. Widths of -1 and -2 mean "match parent" and "wrap content". The pay button's icon placement is a plain 5. Locals named txt1, txt2, btn1, btn2 and help22 say nothing about what they hold, and btn1 and btn2 are not even buttons. Anyone editing this screen has to decode each literal before touching the layout. I want the page to read clearly, with named sizes, named positions and descriptive variable names, while looking and behaving exactly as it does today.

The page's layout code passes raw integers to the frame builder. The product title and description in the header use frame(0,0,-1,-2). The card block uses -1 for the card image, the spacer, and the rows for name, card number, expiry date, CVV and confirm, and also for the statement text. The complaint box and the help button and label use -1 as well. These match Android's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), but only someone who already knows those values would read them that way. The FCCustomButton for payment takes a bare 5 as its second argument, which sets where the lock icon sits. Nothing at the call site says what 5 means.

The names have the same problem. The header's text views are called btn1 and btn2, and their strings txt1 and txt2. In the card block, txt1 and txt2 are used again for different content, the SSL text and the statement HTML. The help link HTML is held in help22. getTextView puts a new FCTextView into a local called label and returns it on the next line, so the local adds nothing.

My plan is to swap each -1 and -2 for the named LayoutParams constant, wherever the value means a layout dimension. Because the constants have the same values, whatever frame does with the width and height stays the same, whether it treats negatives as special cases or passes them straight into layout params. For the pay button I will pass FCPosition.LEFT instead of 5, using the same position type that ProfileView and UploadPhotoView now import. I still need to check that FCCustomButton's constructor accepts that type and that LEFT gives the same icon placement the 5 did. A change in the icon's side would be a visible regression hiding inside a cleanup. The fixed 40, 80, 15, 45 and 30 heights and the bodyWidth - 90 label width stay as they are. They are real sizes, not hidden constants, and the nearby comment about the 10-unit gap before the SSL image still depends on them.

For names, the header views become titleLabel and descriptionLabel and take product.selectedTitle and product.selectedDescription directly, so the string temporaries go away. The statement string becomes statementHtml because it is fed to html(). The SSL string is inlined into its text() call. help22 becomes helpHtml. getTextView returns the built view directly. I am keeping the order of fields.clear() and field creation exactly as it is, since the comment there says ids and the focus chain come from the list size. A rename that moved a field before the clear would change behavior.

The other views in this pass get the same treatment. ProfileView's align(6) becomes View.TEXT_ALIGNMENT_VIEW_END. PayPageView drops its captured v alias and uses clearer local names. So this page should follow the same conventions and not be left as the odd one out. The new import needs adding here. The dropdown imports stay, and I should check whether any become unused.

None of this should change observable behavior, so a test should pin the layout rather than new logic. The title and description views should have MATCH_PARENT width and WRAP_CONTENT height, and the card rows should still be MATCH_PARENT wide with their fixed heights. The pay button's icon should stay on the side it was on, and tapping it should still call confirmPayment. A snapshot or view-hierarchy check of the page before and after would catch any slip in the icon position or a swapped constant.